The adapters and activities cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Newer Android SDKs and lint flag these casts as redundant. The goal is to clean them out across the codebase so builds stop producing the warnings, while behaviour stays exactly the same.

In `PlayerAllStatisticsListAdapter.getView`, the holder fields `txtRank`, `txtName`, `txtPoints` and `ivFlag` are each filled through an explicit `(TextView)` or `(ImageView)` cast on `findViewById`. From API 26, `findViewById` is a generic method, `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so the casts are redundant noise. I will drop them and let inference use the declared field types. Keeping the casts would not be wrong, but it leaves warnings in the build and is out of step with the rest of the cleanup. The typeface calls that follow stay as they are.

Edge cases: inference only works where the target has a concrete type. That holds here because the holder fields are already declared with these types. A mismatched layout id still fails at runtime with a ClassCastException, just as before. This relies on `compileSdkVersion` being at least 26, which I still need to confirm. The same edit applies to the other adapters and activities. There is no new behaviour to test; compiling and checking that the rows still render is enough.